The Obliterator clone-rush test in BossAndMobsTest states the "is a duplicate TheObliteratorEntity" filter in two places. One copy is a helper that only gives back a count. The other is a separate inline copy used to check each clone's distance to the player. If the meaning of "clone" changes, one copy could drift from the other unnoticed. There should be one definition of a clone that serves both counting and per-clone checks, so the test stays easy to maintain.

Right now the `clones()` helper streams `level.entities`, filters for `TheObliteratorEntity` with `duplicate` set, and returns a `long` count. That covers the `>= 10`, `0` and `8` assertions. The distance check needs to look at every clone, though: each must sit about 8.5 from the player, within 1e-3. A count can't do that, so the test repeats the whole `instanceof ... && o.duplicate` filter inline. Two copies of the same predicate are the problem. I'd rather have the helper return the filtered `Stream<Entity>` and let each caller decide what to do with it, using `.count()` for the numeric checks and `.allMatch(...)` for the distance check.

I considered adding a second helper that returns a list. That would keep two entry points, and every call would build a collection the test doesn't need. A stream also fits because each call builds a fresh one from `level.entities`. Calling `clones()` twice in a row, as the count assertion and then the distance assertion do, never reuses a consumed stream, which is the one trap with returning streams. The import for `java.util.stream.Stream` has to come in. No call site may be missed, or it would compare a stream against a number. The test's meaning must not change: the thresholds, tick counts and boss assertions all stay as they are. Only how clones are collected moves into the single helper.